The generated binding classes are hard to read and maintain. Their base-class hooks go by opaque names: D for field-change handling, P for registering an observable, and a for declaring included layouts. Their click-forwarding helper sits in a bare top-level `callback` package, and its dispatch method is called onCallbackClick. Nobody reviewing a binding can tell what these calls do without tracing them. I want every binding class to use descriptive names and the usual data binding argument order for these hooks, and to keep its current behaviour. Each button should still reach the same action, and each observed field should still trigger the same rebinds.

Today AuthOptionsBinding implements ClickCallback.Listener and holds seven ClickCallback fields built with ids 1 to 7. Its onCallbackClick switches on that id to pick the action, and a comment warns that the ids and the branches have to stay in step. Field observation goes through D(localFieldId, fieldId, observable), which handles local ids 0 to 3 by setting bits 0x1 to 0x8 and returns false for any other id. executeBindings registers the loading, optional-button, alpha and player fields with P(field, n) for n from 0 to 3. Nothing about this is broken at run time. The cost is that the short names hide what each call does. The same pattern repeats in PremiumOfferPart2Binding, SpinRewardBinding, EmptyStateListBinding4 and more bindings.

I want names that read like ordinary data binding code. I will move the click helper into com.priteno.databinding as CallbackListener, with an OnClickListener interface whose method is onClick. D becomes onFieldChange, P becomes updateRegistration, and sIncludes.a becomes setIncludes. I also want the familiar argument orders, so I am not just renaming. onFieldChange takes the observable second and the fieldId third, updateRegistration takes the local id first, and setIncludes takes the layout names before the two int arrays. I could wrap the old names with new ones and leave both in place. That would keep two vocabularies alive in every binding, which defeats the point of the rename.

The reorderings are where I can go wrong. In Kotlin an Int fits an Any? parameter, so an onFieldChange body that mixes up observable and fieldId could still compile. I have to check that the "fieldId 0 means the whole observable changed" logic reads fieldId and not the observable. updateRegistration(0, field) is less risky because a field does not fit an Int slot. In Java, setIncludes takes the String[] in the second position, and each call site needs its arrays reordered to match. The ids themselves must not move. Restore stays 1, glow stays 2, first option 3, last option 4, optional 5, phone 6 and email 7. The local field ids 0 to 3 and their dirty bits also stay as they are.

One behaviour has to survive exactly as it is. Restore, phone and email never touch the model, yet they do nothing while no view model is bound. The dispatch body stays the same apart from its signature.

The rest of the work is mechanical but broad. Every binding that imports callback.ClickCallback, implements its Listener, constructs it, calls P or overrides D needs the same edit. Whatever declares these hooks on the base binding class, and the old callback class, also needs a look so the new names actually override something. I will also clear stale comments that still name onCallbackClick or the old package, such as the annotation comment above onClick in PremiumOfferPart2Binding.

A test should bind a view model and click each of the seven views in AuthOptionsBinding, asserting the matching action. With no view model bound, a click should do nothing. It should flip each of the four observables and confirm the right dirty bit leads to a rebind. It should also check that onFieldChange returns false for an unknown local id. For the EmptyStateListBinding4 change, a test should inflate it and check that the included loading layer binding lands in slot 9.